BinderCache still writes its log messages through the old DebugLog helper, while other parts of the code base are being moved onto a single shared logger. BinderCache's unregister and linkToDeath-failure messages should go through that shared logger, with the same tags and text, so logging is consistent and the old helper can eventually be retired.

BinderCache maps component names to binders. When a binder is registered, it links a death recipient that calls unregister. unregister removes the entry and logs a debug line tagged "Epona->BinderCache". If linkToDeath throws RemoteException because the binder is already dead, the exception is logged at info level and the entry stays in the map. Both messages currently go through logging.DebugLog. Other classes are switching to app.util.FidoLogger, so I'll do the same here: DebugLog.d becomes FidoLogger.debug and DebugLog.i becomes FidoLogger.info. That keeps the levels, the tag and the message text, including the full-width colon in the unregister message.

This is purely a logging swap. The map handling, the death link and the exception path behave exactly as before. I'm deliberately not touching the case where a dead binder stays cached; that is out of scope. Before the old helper can be dropped, I still need to check that no other file in this package imports logging.DebugLog. I don't see anything new to test beyond making sure the class still compiles.